The generated entity classes for group assignments and verification evidence store their explicit attributes in fields with opaque names: a0 and a1, with attribute descriptors a0$, a1$ and d0$. Readers cannot tell which field is the assigned group, which is the items aggregate, and which descriptor belongs to the role. Comments and javadoc repeat these names, so the documentation explains nothing either. The fields and descriptors should be named after what they hold, consistently across the whole class hierarchy. Behaviour, slot order and the public API must stay exactly as they are.

Today CDs_characterizable_verification_evidence keeps the assigned group in a0 and the evidence items aggregate in a1. Its static usedin queries pass a0$ or a1$ to makeUsedin, and attributeRole returns d0$. setAll and getAll move these fields in and out of a ComplexEntityValue. The assigned instance is in slot 2 and the items aggregate is in slot 3, while name and description are the strings in slot 0. Nothing is broken at runtime. The issue is that a0, a1, a0$, a1$ and d0$ carry no meaning, so every reader has to work out from the surrounding accessor names which is which, and the javadoc literally says "references are kept in a0 and a1".

The fields and descriptors are declared up the hierarchy. For example, CVerification_evidence declares a1$ and a1 right next to testItems, getItems and createItems, and the group assignment base probably declares a0, a0$ and d0$. So I cannot rename them in one file. The rename has to happen where they are declared, and at the same moment in every subclass that references them. That includes CPosition_group_assignment, CAnalysis_item, CVerification_evidence and this class, plus other subclasses I still need to find with a project-wide search. I'll use assignedGroup and items for the fields, and assignedGroupAttribute, itemsAttribute and groupAssignmentRoleAttribute for the descriptors. The field names mirror the EXPRESS attribute names already used in the accessor methods (getItems, usedinAssigned_group). The "Attribute" suffix keeps each descriptor visibly separate from its field, which the old $ suffix did cryptically. Adding local aliases or accessor wrappers in subclasses instead would leave the opaque names in place and just add a layer, so a straight rename is cleaner.

The null branch of setAll needs care. Its ordering has to survive exactly as written: assignedGroup goes through unset_instance, then items gets unsetAll if it is a CAggregate, and only then is the field nulled. In CPosition_group_assignment the order is items first, then assignedGroup, and that order stays too. Slot indices also stay the same: slots 2 and 3 here, slots 0 and 1 in CPosition_group_assignment. So does the argument order difference between getInstance(0, this, attr) and getInstanceAggregate(0, attr, this). A rename that accidentally swapped a field and a descriptor would still compile in places, because both are passed as generic objects. I'll check each call site by eye, especially where makeUsedin takes the descriptor. Comments that mention a0 and a1 must be updated as well, or they become stale in a new way.

Because the fields are protected, subclasses in other packages or generated code outside this set may also refer to them. A full build will catch any miss, since the old identifiers will no longer exist. If any code reaches these members by reflection using the string names "a0", "a1" or "a1$", the compiler won't catch it. I should search for those string literals before calling the work done.

For tests, the behaviour to pin down is unchanged round-tripping. First, build an instance, set the assigned group and items, and call getAll into a ComplexEntityValue. Then call setAll on a fresh instance and check that getItems and the assigned group come back identical, in the same slots. Next, setAll(null) should leave getItems throwing VA_NSET and testItems reporting unset. Finally, usedinItems and usedinAssigned_group should still find the referencing instance, and attributeRole should return the same attribute object as before.